Code across the app reaches the shared executors through the class name `AppExecutors2`. One file even aliases it back to `AppExecutors` on import. Callers should use the plain `AppExecutors` name so the codebase has one consistent name for the shared disk, network and main executors. This avoids confusion and stray aliases.

Here, `AssetsRepositoryImpl` imports `app.concurrency.AppExecutors2`. Its login-check method creates an empty `MutableLiveData<Boolean>` and posts the token/system-login result later from `AppExecutors2.instance.diskExecutor`. The same qualified name is used in the account SDK manager, image loader, crash handler, trace uploader, outcomes provider and Alipay task. The subscription code already imports it as `AppExecutors2 as AppExecutors`, which suggests the intended name is `AppExecutors`.

I'm switching each import and call site to `app.concurrency.AppExecutors` rather than adding more aliases. Aliasing would leave the old name as the real one and spread the inconsistency. Only the name changes here. The choice of `diskExecutor`, the threading and the LiveData behaviour stay the same. I still need to check that `AppExecutors` exposes `instance` with `diskExecutor`, `networkExecutor` and `mainExecutor`, and that no remaining file still references `AppExecutors2`. A compile of all modules is the main check. A test could assert that the login LiveData still receives exactly one value, posted from the disk executor.